The account info method in the React Native account module sends the wrong value to JS. It fills the "account" field with the model's refresh token instead of the user's account identifier, which is what getHealthUserInfo sends. The method that opens the account center page has a separate bug. On its early-exit paths, which show a toast and return, and on its success path, it never settles the promise, so the JS caller waits forever. The account field needs to carry the real stored account, and the open call needs to resolve true when the page opens and false when it bails out.

Right now the info method reads HnAccountManager.accountModel.value and, if it is non-null, builds a map with nickname, gender, birth date, height, weight, region as "city", and avatar. It puts accountModel.refreshToken under "account". The model has no account field of its own. The account stored by the user detail flow sits in the stored account entity, which HnAccountRepository().queryAccountInfoEntity() returns. So the fix is to read the account from there and use it for "account". That query is a repository read and probably touches storage, so I run it inside CoroutineScope(Dispatchers.IO).launch and build and resolve the map in that coroutine rather than blocking the bridge thread. The entity or its account may be null. I use a safe call so putString just writes null and the rest of the profile still resolves. The null-model branch still resolves null as it does now. I keep the map fields the same apart from the account value so JS consumers see the same shape.

The account-center method runs inside a launch block. It has two guard branches that show a toast and then return@launch, and a normal path that gets the current activity and calls startAccountCenterPage. None of these paths resolve the promise. I add promise.resolve(false) before each early return and promise.resolve(true) after the page starts. The catch block only logs. Whether it also needs to settle the promise still needs a look, because an exception there would leave the caller hanging just as before.

Tests should check that "account" equals the stored entity's account and not the refresh token. They should also check that each guard branch resolves false and the success path resolves true. The JS side probably needs its typing updated to expect a boolean.